On the classifieds screens, failed requests fail silently. If loading the category list or tapping "more" fails, the spinner stays and nothing tells the user. A failed "more" also leaves the list unable to load that page again. Posting an ad after paging further reloads the page the user was on, not the first one, so the new ad may not appear on top. Failures should show "Попробуйте еще раз", hide the spinner and let "more" be tapped again. A new ad should appear at the top, and deleting the last comment should empty the list.

Today the failure callback for the category list only prints the stack trace. The one for loading a category page is empty. The one for posting an ad hides the spinner and throws away the picked photo. After a successful post or delete, ClassifiedsCategoryFragment calls getAddsCategoriesList with whatever current_page holds. After one "more" that is the second page, so the reload does not show the fresh ad at the top. A failed "more" probably also leaves current_page advanced and the footer gone, so the user cannot retry.

On the fragment side, I reset current_page to 1 before the reloads that follow a post or a delete. On a failed "more", I step the page back, restore the load button and mark loading as done, but only when canLoadMoreData shows that we were appending. Each failure hides the spinner and shows the toast, guarded by isAdded() so a reply that arrives after the fragment is gone does nothing. A failed post now keeps the text and the photo instead of clearing them, which matches what the details screens get. I prefer restoring the earlier state over forcing a full reload on failure, because a full reload would throw away the pages already loaded.

The tests in ClassifiedsTest need to pin this down through the UI. In the posting test I first tap more_btn on row 7 and wait until the list has 8 items with a post, not the footer, in position 7. Only then do I send, and assert that "Продам торшер" lands in row 0. In the comments test I delete the last remaining comment and wait for the adapter count to reach zero. The cause of that case still needs a look in the adapter code, probably how the comment list refreshes when it becomes empty.

For the new failure test I switch to "kazan", a city the stub server does not know, so requests fail. I tap more, wait for the toast, and check that progress_bar is GONE. Then I switch back to "tomsk" and tap more again. The second page must load, with "Отдам диван даром, самовывоз." at row 7. Last, I reset ShadowToast, build ClassifiedsActivity in Kazan, and expect the same toast and a hidden spinner there.